The payment repository has stopped exposing credits, freeCredits and taxPrice as assignable properties and now only offers setter methods. DeterminePaymentParams now takes the selected bundle under a differently named argument. SalePresenter's credit top-up checkout no longer compiles. The sale screen's credit bundle purchase has to keep handing the same values to checkout as before.

When a credit bundle is chosen, SalePresenter reports analytics and switches the payment repository to credits-only. It stores the credit count, a consumable price, the free-credits string, the type and id "Topup" with the bundle id, a consumable price rounded half up to two decimals, and the tax. Then it opens the checkout screen with PRODUCT_FLOW_VIEW. Three of those stores use property assignment, and the repository no longer accepts that. setCreditsOnly, setConsumablePrice and setConsumableTypeAndId were already method calls. I am switching credits, freeCredits and taxPrice to setCredits, setFreeCredits and setTaxPrice, the same way CheckoutPaymentDataUseCase is being moved over. The DeterminePaymentParams argument `selected` is renamed to `creditSaleBundle`.

The double price write stays as it is. The rounded value still overwrites the raw one, and the comment says so. This is a pure API migration, so I am not changing any values. A test should check that after a bundle is selected, the repository holds the bundle's credits, free-credits string and tax, the rounded price, and creditsOnly set to true. It should also check that checkout receives the bundle as creditSaleBundle.